When the "_Tid" cookie holds a non-numeric value, the ticket tab silently does nothing and the bad cookie stays in place, so it is hit again on every load. Separately, when a ticket request fails, the ticket list stays stale. Users should see the failure message, the bad cookie should be cleared, and the list should refresh after a failed request.

Right now the startup code in TabTicketPlain reads the "_Tid" cookie and tries to parse it as an id. In the NumberFormatException branch it calls getTicketFailed() on the app constants and throws the result away, so nothing is shown to the user. The comment even records that a non-numeric cookie is deliberately left in place, which means the same failure repeats on every visit. I want to pass that message to AppGlobal.alert and remove the cookie in the same branch, then update the comment to match. Removing it there, instead of adding a separate validation step, keeps the single try/catch as the one place that handles the cookie.

In the request callback's onFailure, the code only calls AppGlobal.handleRequestException. I'll also call reloadTickets on the enclosing tab so the list matches the server after an error. A test should check that a non-numeric "_Tid" raises the alert and clears the cookie, and that a failed request triggers a reload.